The pending-entry queue in u70 relies on the hand-rolled deque class wd for its FIFO storage. We want it backed by the standard Kotlin ArrayDeque instead, with no change in behaviour: entries queued through z still come out of C in FIFO order, and an empty queue still reads as nothing.

At present u70 keeps a field j of type wd. It stays null until the first call to z, which then creates it and appends entries with addLast. C reads j, and when the field is non-null it calls removeFirst unless isEmpty is true, so it yields null for an empty queue. The code relies on only three operations of wd: construction with no arguments, addLast, and isEmpty together with removeFirst. kotlin.collections.ArrayDeque offers the same operations with the same meaning, so I can switch the field type, the local in C, the local in z and the construction in z to the standard class. The lazy null check and the isEmpty guard stay exactly as they are.

I keep the raw type and the cast to f10 rather than redesigning C, so the change stays small. Any other code that reads u70.j as a wd will need updating, and I still need to check whether wd has other users. A test should enqueue several entries through z and confirm C drains them in order. It should also cover two cases: C when nothing was ever enqueued, where j is null, and C once the queue has been emptied.